In readAssetText, the local that holds the opened asset stream is called `json`, yet the method reads any text asset, not only JSON. The name misleads anyone reading or changing the method. It should get a neutral name that says what it is, with behaviour left exactly as it is now.

readAssetText opens the named asset through AppController's asset manager. If `available()` is above zero, it wraps the stream in a BufferedReader and appends line by line to a StringBuilder. After an IOException mid-read it returns what it has so far. Otherwise it closes the stream, and an IOException from opening is printed. The only trouble is the local `json`: it implies a format the method never checks. I am renaming it to `stream` at every use, meaning the declaration, the open, the `available()` check, the InputStreamReader wrap and the `close()`. No other local is called `stream`, so nothing clashes, and control flow, the early return and the exception handling stay untouched.

The same naming cleanup runs through GameActivity. There, `myGson`, `gBoard`, `type`, `wrd` and a loop index called `word` get clearer names. The index rename still has to keep `setId(index + 0x1000000)` unchanged. No new test is needed. Existing asset-reading behaviour, including returning partial text after a mid-read IOException, should simply still hold.